The home screen crashes when the user leaves it before its network replies or banner images arrive. A failure toast, a server-error toast or the banner setup then runs after the fragment has lost its activity. Tapping a banner whose event type is "4" or "5" should switch the main screen's tab, but it does nothing useful. Also, the category icons check the wrong holder list before reading the categories, so they can fail when that other list is set but the categories are not. The home screen should stop crashing, and banner taps should switch tabs.

In HomeV2Fragment the data callback's AradException branch calls getResources() to compare the message with R.string.code002. onFailure calls getResources() for the getdata_error toast. The banner task's onPostExecute builds ImageViews with getActivity(). Each of these runs asynchronously and can run after the fragment is detached, when getActivity() is null and getResources() probably throws. I plan to guard each spot on getActivity() != null. In onFailure and onPostExecute I return early. In the catch I put the check in front of the code002 comparison. In onPostExecute I still clear imageViews and call super before the return, so the cleanup happens either way. One thing I notice: the early return in onFailure also skips hideLoadingDialog. That is probably acceptable because the dialog belongs to the activity that is gone, but it still needs a look.

The banner listener creates a new MainActivity() and calls changeTab12 on it. An activity made with new is not the running one, so the tab never changes on screen. Casting getActivity() to MainActivity reaches the real host. This assumes HomeV2Fragment is only hosted by MainActivity, which I should confirm.

The icon loop tests AppHolder.homeCategories for null but then calls AppHolder.categories.size() and get(i). When homeCategories is set and categories is null, that throws. I change the test to categories, and HomeFragment gets the same fix. The sibling fragments (coupons, group buy, order list) need the same detached-activity guards. Tests should pin down three things: a callback arriving after detach does not crash, a type "4" or "5" banner switches the host's tab, and the icons render with null categories.